The water armor element creates its shared armor material in a local variable named `enuma`. The name says nothing about what the value is, so anyone reading the four slot registrations has to look back to learn that each piece uses the same `ItemArmor.ArmorMaterial`. The nature and air armor elements use the same name. I want the local renamed to something that says it is the armor material, with the same naming in all three armor elements so they read alike. Stats, texture name, item names and registration order must not change.

Right now the constructor builds one material with `EnumHelper.addArmorMaterial("WATERARMOR", "element_mod:waterarmor", 25, new int[]{2, 6, 7, 3}, 8, null, 1.0F)` and stores it in `enuma`. Four suppliers are added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that captured material, sets its translation key and registry name, and puts it in `mcreator_caramod.tab`. The code works. The problem is that `enuma` doesn't read as "armor material", even though the nearby comment already says all four suppliers capture the same material. I'm calling it `armormaterial` because that matches the type and the comment, and I'll use that exact spelling in all three files.

The other way would be to lift the material into a static field, which the shared-capture pattern seems to invite. I'm not doing that. It would change when `addArmorMaterial` runs (class init instead of the constructor), and this task is only about readability. Keeping it a local captured by the lambdas leaves timing and behaviour as they are. The enum name "WATERARMOR", the texture key, the reduction array, the durability factor, the enchantability and the toughness all stay the same. Only the identifier changes.

The same rename goes into the nature armor and air armor elements. In the nature armor file I'll also fix the comment that names `enuma` so it says "the same material". I'll look for any other use of `enuma` elsewhere in the project so no stale reference or comment is left. Since nothing at runtime changes, a test would only need to check that the four water armor items still register under "waterarmorhelmet", "waterarmorbody", "waterarmorlegs" and "waterarmorboots", and that all four share one material with reduction values 2, 6, 7, 3. A clean compile is the main check.